The group chat composer bar falls out of step with the shared composer icon button it uses. The button's highlighted state now goes under a different parameter name, but the group bar's mic and send buttons still pass the old one. The group bar should build again and highlight these buttons exactly as it does today, matching the other composer screens.

GroupComposerBarContent builds its mic/stop and send buttons in two places. One is the branch where Send appears only once a voice draft exists and recording has stopped. The other is the attachment-capable row, where the send button sits inside a Box that anchors a popup. All four calls pass `emphasize`. For the mic it is `isVoiceRecording`, and for send it is `canSend`. The shared button probably now calls this flag `selected`, so these calls no longer match its signature. I rename the argument at every call site. I could add a deprecated `emphasize` alias on the button instead, but that keeps two names for one idea, so I don't.

The highlight conditions stay exactly as they are. The mic is highlighted while recording, and send is highlighted when `canSend` is true. `enabled` is also unchanged. In the attachment row it still also requires that attachment drafts be ready, or that there are none. The mic there is still disabled while an attachment voice draft exists. A quick check is that the group bar compiles. A UI test should then confirm, in both layouts, that the mic reports selected only while recording and that send reports selected when `canSend` is true.